The favorites save callback and several other screens refer to the board protocol message types through nested names that no longer resolve against the protocol classes as they are now provided, so the app does not build. These references need updating so everything compiles again, with unchanged behavior.

FavoritesSaveCallback imports ClientResponse as a member of BoardProtos and uses it as the parameter type of its runOnUiThread override. Its behavior is small: it dismisses the activity's loadingDialog and passes the response code to processResultCode with the favorites_msg_saved string. The problem is only the type reference. The response, request, builder, enum and message classes are probably now top-level classes with names like BoardProtos$ClientResponse, not members reachable through the BoardProtos outer class. Keeping the qualified form, or importing BoardProtos and going through it, would not resolve. So I import and name each class by its flat name, and the override's parameter becomes BoardProtos$ClientResponse. HttpRpcCallback's own signature probably has to agree for @Override to hold, and that still needs a look.

The same rename reaches MyFavoritesActivity, WorklogPostActivity, HolidayCategoryListActivity, ChangePwdActivity and other callers of ClientRequest builders, RequestType, ResultCode, WorkLog, User and HolidayCategory. Nothing else changes. A test should check that everything compiles and that saving favorites still dismisses the dialog and reports the saved message. It should also check that the RESPONSE_DONE branches still clear the dirty flags or restart the worklog screen.